The speed-test background task does not build against the reworked fragment and utility classes. Besides the speed test itself, its dispatcher carries several unrelated library jobs: delegating a constraint-tracked worker, popping the search keyboard, opening a toolbar overflow menu, logging out a signed-out client session, and clicking an end-icon view in a text field. These drag in heavy dependencies that nothing in the app uses. I want the task to compile against the current fragment, settings and counter names, keep only the kinds the app actually creates, and keep the measurement behaviour the same.

Today `SpeedTestTask.run()` switches on `kind` and casts `target` to whatever each case expects. The speed-test path builds the config and server-list requests, pings the chosen host, measures download and upload, and then calls back into the fragment. Alongside that, cases 0, 8, 9, 12 and 17 handle things unrelated to measuring speed. Case 0 runs `ConstraintTrackingWorker` delegation with WorkSpec lookup, retry and failure results. Case 8 shows the soft keyboard for `SearchView.SearchAutoComplete`. Case 9 shows a `Toolbar`'s overflow menu. Case 12 disconnects a `SessionLogger` on sign-out. Case 17 performs a click on a `TextInputLayout` child view. Those cases are the only reason the file imports work, constraints, appcompat widget, lifecycle, material and text-formatting classes.

The build is broken because the surrounding classes have moved on. `SpeedTestFragment` now extends `AdFragment`, and its static lists are named `activeSpeedListeners`, `uploadSpeedListeners` and `pendingSpeedListeners`, so `finishedSpeedListeners` no longer exists. The unit comes from `fragment.prefs.getSpeedUnit()` rather than `unitSettings.getUnit()`. `ToastUtil` is now in `util`, and its `currentSpeed(long, AppSettings)` reads `uploadedKilobytes`. The task has to follow all of these names. The upload counter matters most. `ToastUtil` still declares both `uploadedKilobytes` and `uploadedBytes`, but the running speed reads only `uploadedKilobytes`. If I zeroed one counter and read the other, the live and final upload figures would silently disagree. So both the reset before the senders start and the final read after `executor.isTerminated()` will use `uploadedKilobytes`. The network-info refresh at the end also becomes `fragment.getWifi()`.

For the unrelated cases, I could keep them and just fix their imports, but that keeps the task tied to libraries the app never uses through this class. I could also delete them outright. Instead I am moving their bodies, unchanged, into a separate holder that is kept out of the build, so the logic stays on record without being compiled. That holder's note says app code creates this task with other kinds only. The cases that stay (1, 10, 11, 13, the drawable and RPC ones, and the error sink) keep their bodies as they are.

There is one edge case. The `default` branch casts `target` to an Exception. After the cleanup, any construction with kind 0, 8, 9, 12 or 17 would reach that branch and fail on the cast instead of doing its old job. I still need to search every `new SpeedTestTask(` call site to confirm none passes those kinds, including any wiring inside the appcompat, work or material classes that might have pointed at this runnable.

I am also adding a comment before the config request. It notes that the config and server-list URLs are meant to become defaults for a future settings entry. The URLs and the request logic stay as they are for now.

A test should drive a full round with a stubbed server and check three things. The upload figure must come from `uploadedKilobytes` with the unit conversions described in the comment: 4096 per second for 5,242,880 bytes over 10 s, and 512 for unit 3. `ToastUtil.currentSpeed` must agree with the final upload number for the same counter and unit. `pendingSpeedListeners` must be recreated before the ping phase. A further check that each remaining kind casts and runs its target would catch any call site still using a dropped kind.